The booking history view model still imports analytics trackers, Appointment and ApiResult from packages that no longer hold them. The project has consolidated these declarations, so the screen fails to compile. Its imports must point at the current packages so the booking flow builds again.

The view model imports trackBookingClinicAddressRoute, trackBookingClinicAddressShare, trackBookingHistoryShown and trackErrorScreenShown from the bare analytics package. It takes Appointment from model and ApiResult from result. The other booking view models are moving their trackers to analytics.events, the package where AnalyticsLogger already lives. The bookinghistory state file is switching Appointment to com.alnetor.data.models.responsebody. The repositories are taking ApiResult from app.model. So this file's imports point at packages that are going stale. I'll move each one to the package its siblings use. Nothing else in the file changes. Because the call sites keep the same simple names, I don't need to touch the function bodies.

Some imports are still unchanged. The mapper.toAttachment and uimodel.toAppointmentCategoryUI imports keep their old packages, and I should confirm they still resolve. The state class and this view model must agree on one Appointment type. If they didn't, the types would mismatch. A compile of the module is the real test. I should also check that the history-shown and error-screen events still fire with unchanged parameters.